In the image viewer screen, the toasts shown after a save attempt pass their duration as the bare number 0. The three messages are failure with no SD card, success with the target directory, and plain failure. The same bare 0 or 1 appears across other activities and adapters in the app. Readers have to know that 0 means short, and lint flags these calls. The duration should be stated by its named meaning, and what users see should not change.

In ThinksnsImageView there are two places that report the result of saving an image, and both call Toast.makeText with a literal 0 as the duration. One looks like a click handler and the other a callback block. Each path has three toasts: one for a null ImageUtil.getSDPath(), one for success that shows the path plus "/tsimage", and one for "保存失败". The literal works because Toast.LENGTH_SHORT is 0, but the value carries no meaning on its own. Android's duration parameter expects the named constants, which is why lint warns about these calls. It is also easy to confuse 0 with 1, which is LENGTH_LONG.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, the conditions and the branch structure as they are. Short stays short, so runtime behavior is identical. The same cleanup is running through PhotoViewPagerActivity, the adapters, HomeActivity and UserEditInfoActivity. There a literal 1 becomes Toast.LENGTH_LONG, which keeps its longer duration. Other files probably need the same sweep. There is nothing useful to unit-test here. The check is that the build passes and lint no longer reports these calls.